In the text-shape editing view, the values passed to Rect as its right and bottom edges are held in variables named width and height. That misleads readers into thinking Rect takes a size rather than edges. The code should say what the values actually are, with no change in behaviour.

When editing ends, the code builds the shape's new rectangle. It takes textShape.rect.left and adds the edit text's on-screen width divided by _delegate.getGlobalScaleFactor(). It does the same vertically with textShape.rect.top and the height. These values are then passed as the third and fourth arguments to new Rect(left, top, ...), which Rect treats as right and bottom edges. The comment above already calls them the right and bottom edges. It gives the worked example of left 100 with a 300 px edit text at scale 1.5 yielding right 300. Naming them width and height contradicts both the comment and Rect's signature, and it invites someone to "fix" them by dropping the origin.

I am renaming the two locals to right and bottom and leaving the arithmetic and the int casts untouched. I am not changing the call to Rect's width-style semantics or the comment, since the comment is already correct. The values reaching setRect and onDrawSourceEndEditText stay identical, so existing behaviour and any tests on the resulting rect should be unaffected. A check that the comment's example still produces right 300 would pin this down.